Callers of the AI face repositories have to go through an `instance` accessor every time, as in `AiFaceManagerRepository.instance.getPersons(...)`. This is verbose and inconsistent. The repositories should be addressed directly by name, so call sites read simply and uniformly across the AI face screens.

Today every caller reaches the shared repository through `AiFaceManagerRepository.instance`, and `AiFacePoolRepository.instance` is reached the same way. In this class that happens for `getPersons` and `updateGroupMembership`. The accessor adds nothing at the call site; it is probably just a hand-rolled singleton. Once the repositories become Kotlin objects, the accessor has no purpose, and every reference must drop `.instance`. Otherwise nothing compiles. That covers the group and door-lock select repositories, the register, edit, manage and manage-person view models, and any other callers still in the project.

I'm keeping the arguments, the callbacks and the sorting by `name` exactly as they are, so behaviour stays the same. The one thing to watch is shared state. `clear()` is called from `onCleared` and acts on a process-wide object, just as it did on the single instance before. While I'm in the register view model, I'm also replacing the unclear `n(...)` calls with `setValue`. A test only needs to show that `getPersons` and `updateGroupMembership` still deliver the same results through the object.